TobiView does not resize when only its width or only its height changes, for example when a parent grows in one direction. The view keeps its old size until both dimensions change at once. It should pick up the new size whenever either dimension changes, so the layout stays correct.

In onMeasure, after calling super, the view compares the incoming widthMeasureSpec and heightMeasureSpec with lastWidthMeasureSpec and lastHeightMeasureSpec. The current check joins the two inequalities with a logical AND. The resize path, which reads the sizes through MeasureSpec.getSize, therefore runs only when both specs are new. A change in width alone, or in height alone, is skipped, and the view keeps a stale size. The comment above the check even describes this as the intended behavior, which is the wrong contract.

The fix is to use OR, so that any change in either spec triggers the resize, and to reword the comment to match. I'm keeping the cached-spec guard rather than removing it, so repeated measure passes with identical specs still skip the work. I should confirm that the body updates both cached values and is not written to assume both changed. A test should measure the view once, then change only the width spec and check that the new size is applied. It should do the same for height alone, and check that identical specs on a second pass cause no resize.